GetLiveVipUserListRequest names its protobuf message through a `$`-joined class name, ZalneRaBusiness$RequestLZPPGetLiveVipUserList, in both the import and the builder declaration. The request builders should refer to the generated nested message types the normal Java way, so the code reads and compiles against the outer ZalneRaBusiness class.

Right now buildRequestBytes imports ZalneRaBusiness$RequestLZPPGetLiveVipUserList and uses that name for both the Builder type and the newBuilder() call. That `$` form is the binary name of a nested class, which Java source doesn't normally refer to. The message is nested inside ZalneRaBusiness, so the clean fix is to import the outer class and write ZalneRaBusiness.RequestLZPPGetLiveVipUserList. I could import the nested type directly instead. WalletSyncRequest does that for syncTarget, which it imports as its own nested name alongside the outer class. For a type used in one line, though, qualifying through the outer class keeps the import list short and matches the other request classes getting the same fix.

Behaviour shouldn't move. The builder still gets the head and liveId in the same order, and the MethodTracer calls stay the same. The same rename is needed in the sibling VIP, wallet, recharge and report request classes. A test should build the request and check that the serialized bytes still carry the head and the liveId as set.